In the image detail screen, the method that fills the image pager is called setupTransparentStatusBar, yet it has nothing to do with the status bar: it sets the pages, selects the starting image and updates the original-image button. The same misleading name turns up in many activities. Give this method a name that says what it does, so readers are not misled.

Today, once every image has either been counted in the branch where picLists already has entries or had its info request finish, successfully or not, loadedCount reaches imageUrls.size() and the method called setupTransparentStatusBar runs. It hands imageUrls to mVpImageDetail with an ImagePageHolder factory, moves to currentPosition and calls updateOriginalButton for the current item. Nothing in it touches the status bar, so the name sends anyone reading the load logic the wrong way. I'll rename it setupViewPager and update its three call sites: the branch where picLists already has entries, the success callback and the failure callback. The body and the count check stay exactly as they are, so behaviour doesn't change.

Other activities in the project reuse the same name for unrelated work, such as WeChat registration, push routing and device binding, and each needs its own descriptive name in the same pass. I'm not changing a shared base method, but it's still worth checking that nothing overrides or reflects on the old name. A test should confirm the pager still fills only after every image has either loaded or failed.